Custom popups are placed wrongly. When they should be centred on their anchor, they sit shifted left by half the anchor's width, because they centre on the anchor's left edge. The up/down choice is also reversed: when there is room above the anchor, the popup picks the other vertical alignment. Popups should centre on the anchor's middle and use the vertical side that has space.

In `CustomPopupPositionProvider`, `centerOffset` is computed from `anchorBounds.left` minus half of `popupContentSize.width`, plus `offsetX`. That centres the popup on the anchor's left edge, not its middle, and the example comment describes the same mistake. The fix adds `anchorBounds.width / 2` to the left edge. I keep the offsets and the later fit checks as they are, and only correct the base point. I also update the comment so it talks about the anchor centre. `leftOffset` and `rightOffset` already use the anchor's edges correctly.

For the vertical candidates, `reOrderedYCoordinates` starts with `topAlignedOffset` when `hasSpaceAboveAnchor` is true. The names suggest it should be the reverse: with space above, the first try is probably the alignment that puts the popup's bottom at the anchor, which places it above. So I swap the two branches and leave `centerAlignedOffset` and `bottomEdgeAlignedOffset` as fallbacks. I still need to check how `topAlignedOffset` and `bottomAlignedOffset` are defined to confirm this reading. Tests should cover three things: a popup narrower and one wider than the anchor both centre on the anchor's midpoint, a non-zero `offsetX` still shifts the result, and the first candidate flips correctly with space above and without it.